Every test class that talks to the stubbed bank server declares its own server field and its own teardown that stops it. The copies differ, and one guards against null while the others do not. The fake server should be stopped after each test in one shared place. The cards hint test should also check that the first hint really goes away once it is tapped, before the next hint appears.

Today CardsTest, IbOtpTest, RegistrationTest, SplashTest, LoginTest and SettingsTest each keep a private BankServer and an @After tearDown that calls server.stop(). Only SettingsTest checks for null first, and it probably needs that check because some of its tests never start a server. All of these classes extend Host, so I will move the field into Host as a protected BankServer server. I will add one @After stopServer there that stops the server only when it is non-null. I am not giving each subclass a null check, because that would keep the repetition. With the field protected, the existing `server = Host.server()` assignments compile unchanged and now set the inherited field. Each subclass must drop its own field, tearDown, and the imports for After and BankServer. If a subclass field stayed, it would hide the base field and the shared teardown would miss that server.

In the hint test I will keep a reference to the first prompt view before tapping it. After idling for a second I will assert that its parent is null, so the test pins down that the cards hint is detached from the view tree and not just covered by the next one.